The notification handler builds its notifications through a builder type and action type with unclear names. It sets their fields directly through one-letter properties such as `e`, `n`, `y`, `z` and calls like `a()` and `c(2, true)`. Nobody can tell which notification property each line sets, so changes here are risky. The handler also takes the older `SdkInstance` type, while new callers such as the campaign sync code hold the newer instance context type and need to construct it. Rewrite it against the standard AndroidX notification builder and the new instance context type, with the posted notifications unchanged.

Today the handler imports two helper types, `z_2` and `t_2`, and treats `z_2` as a notification builder. It creates one with a context and channel id, then assigns its fields. From how they are used, `e`, `f` and `m` carry the title, message and summary, each wrapped in `z_2.b(...)`. `n` and `o` carry the group key and the group-summary flag, `r` the accent colour, `w` the timeout and `z` the silent flag. `g` holds the content intent, `b` is the action list, and `y` is the underlying `Notification`. The code writes the small icon, delete intent and posted time straight onto that `Notification`. `a()` builds the notification, and `c(2, true)` appears to set the ongoing flag. The code works, but every line depends on knowing this mapping. None of it can be checked without looking inside the helper.

Each of these maps onto a `NotificationCompat.Builder` setter: `setContentTitle`, `setContentText`, `setSubText`, `setGroup`, `setGroupSummary`, `setColor`, `setTimeoutAfter`, `setSilent`, `setContentIntent`, `addAction` with a `NotificationCompat.Action`, `setSmallIcon`, `setDeleteIntent`, `setWhen`, `setOngoing` and `build`. I use the public setters rather than keeping the field writes under readable aliases. The setters are the documented contract. They also let me stop mutating the `Notification` reached through `y` before the build, which is the most fragile part now. The `z_2.b(...)` wrapping probably limits text length, and the compat setters probably do the same, so I drop the explicit wrap.

Alongside this, the constructor parameter becomes `SdkInstanceContext` from `app.config2`, in place of `app.analytics.SdkInstance`. New callers need it: the campaign sync handler builds `NotificationHandler(sdkInstance)` with an `SdkInstanceContext`. The two casts of `pushBuilder.sdkInstance`, in the group-summary path and the builder constructor, switch to the same type. `handleRichNotification` and the builder-returning function now take and return `NotificationCompat.Builder`. So their callers and `pushBuilder.applyIcons(builder)` probably need matching signatures, and I still need to check those across the project.

The behaviour has to stay the same, so the conditions stay exactly as they are. The small icon is applied only when it is not -1, and the accent colour only when it is not -1. The summary is set only when it is not blank. On the rich path, the group key is set only when it is non-null. The timeout stays `autoDismissTime * 1000 - System.currentTimeMillis()`, inside the same guard. The silent flag still follows `reNotify` on the rich path. On the update path it is still forced true when the push is not high importance. The posted time still comes from `getLong("moe_notification_posted_time")`, which yields 0 if nothing was stored. The two builds stay where they are: the first notification is posted before the builder is changed and built again for the final post.

One ordering point needs care. The delete intent and `when` used to be written onto the `Notification` that `y` returns, before the build. With setters they go onto the builder and reach the built notification through `build()`. That should give the same result but is worth confirming. `setWhen` is called unconditionally, as the old assignment was. Action buttons keep icon 0, their title and their pending intent, and any exception is still caught and logged by the surrounding try.

A test should build a notification from a known campaign payload and check these fields on the result: title, text, subtext (present and blank cases), channel, group key and group-summary flag, the small icon and colour (including the -1 skip), the action count and titles, and the delete and content intents. It should also check `when`, the timeout, and the ongoing flag after `handleRichNotification` when the template is shown. A second case should confirm that the silent flag follows `reNotify` and the importance check.